The data-binding classes in this project, for example FormBindingImpl, override and call base-class members with short names that tell a reader nothing: j0, m0, r0, u1, z, p0, V0, E0, and the nested type i_2. It is hard to see which override does what, or whether a binding stores variables or touches views. These overrides should use descriptive names that match what each method does, across every binding class, so the code can be read and maintained. Behaviour must stay exactly the same.

FormBindingImpl builds its slot array through ViewDataBinding.p0 with a count of 15, passing the includes field, typed as ViewDataBinding.i_2, and viewsWithIds. The constructor then tags the root with V0 and calls m0. From the bodies the roles are plain. j0 reports whether dirtyFlags is non-zero. m0 sets dirtyFlags to 1 and then calls E0 once the lock is released. r0 always returns false. u1 accepts any variableId and returns true. z only clears the flags. These are the usual data-binding hooks, so I give them those names: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers become mapBindings, setRootTag and requestRebind, and the type becomes IncludedLayouts.

Each of these methods carries @Override, so the new names have to match the base ViewDataBinding and the generated superclass FormBinding5. I have to rename the declarations there as well. Renaming only this file would break compilation or leave orphaned overrides. The same renaming goes through DetailsBindingImpl, ContentListBindingImpl, CardItemBinding8 and ItemCardBinding, where i also becomes notifyPropertyChanged. Every caller of the old names needs to be updated too, and I still need to check for reflection or keep rules that refer to the old identifiers. I am not adding wrappers or aliases, because that would keep two names in use. I also leave the method bodies, the synchronized sections and the slot count untouched.

A test should inflate FormBindingImpl and check three things: that hasPendingBindings is true right after construction, that it is false after executeBindings, and that setVariable returns true for any id. A successful compile is the main guard against a missed override.